The row model for followed-channel videos does its parameter null checks and its "EMPTY_IMAGE_ID" comparison through helper names that are unclear (`Intrinsics.g`, `i.f0.g_2.l`). That makes the class hard to read and review, and it probably ties it to helpers that aren't part of the standard Kotlin runtime. I want these calls to use the clearly named standard Kotlin runtime equivalents, matching the other view models, with behaviour unchanged.

Right now the constructor calls `Intrinsics.g` on `context`, `videoItem` and `channelDetailsViewModelListener`. From the names passed in, these are the usual non-null parameter checks. `loadPlaceholder` does the same check on `view`. It then calls `i.f0.g_2.l(url, "EMPTY_IMAGE_ID", true)` to decide between loading `url` through Glide and setting the `video_placeholder_two` drawable directly. The trailing `true` reads as ignore-case. The same cleanup is under way in `UserProfileViewModel`, `SelectSpotifyPlaylistViewModel` and `ChallengeViewModel`. There, `Intrinsics.checkNotNullParameter` and `StringsKt.equals` or `StringsKt.startsWith` are used, so I'm following that pattern.

I'll switch to `Intrinsics.checkNotNullParameter` and `StringsKt.equals(url, "EMPTY_IMAGE_ID", true)`, and add the `kotlin.text.StringsKt` import. `DefaultConstructorMarker` is already imported. I could write `url.equalsIgnoreCase(...)` instead, but that would throw on a null `url`, and it wouldn't match the sibling files. `StringsKt.equals` takes nullable arguments. I still need to check that a null `url` reaches the same branch it did before. The Glide chain keeps its `d0` and `k` calls; I'm leaving those alone for now. A test should pin down three things. A null for any constructor argument, or for `view`, throws. "EMPTY_IMAGE_ID" in any letter case sets the placeholder drawable without a Glide request. Any other URL is loaded normally.